Several test classes share one pattern for pausing a backend route mid-request. The tests in sports, account, contests and picks each wrap a route by hand: they build a latch, keep the real handler, make matching requests wait on the latch for up to 10 seconds, and then answer as before. The copies are nearly identical. They differ only in which requests wait. I want one shared way to hold a route's matching requests, so the tests say what they hold rather than how.

In this file, two tests make the route wait by hand. The articles-feed paging test holds every "get_articles" request while page 2 is in flight. The futures test holds only "get_future_odds" requests whose "tab" param is "Conference". Each one creates a CountDownLatch, grabs the current handler from TestBackend.server.routes, and puts in a lambda that awaits the latch for 10 seconds before delegating. Account, Contests and Picks tests do the same with their own conditions. The only real variable is the condition, so a helper on TestBackend that takes a route name and a Predicate over BackendServer.Request fits well. It returns the latch and keeps the 10-second cap and the delegation to the original handler.

Each site becomes a single call. "Hold everything" is written as r -> true. Here, the old handler references (counted, futuresRoute) may no longer be needed for the wrapping. They still need a check, since later code may restore the route with them, so I keep them. Once no code in this file uses TimeUnit, its import goes. CountDownLatch stays, because the tests still count the returned latch down.

Behaviour should be unchanged. Matching requests block until the latch opens or 10 seconds pass. Non-matching ones go straight to the real handler. The wrap captures whatever handler is installed at call time. This matters in PicksTest, where the helper is called repeatedly on "my_picks" and each call wraps the previous wrapper. I need to check that those earlier latches have been counted down, or that their predicates don't match, before the tests stay as fast as they are now. The existing tests, with their in-flight counts and dropped-reply assertions, are what pins this behaviour down.